The generated serializers for our network DTOs, such as BehaviourRecentDto, BehaviourRankingEntryDto, LeaderboardRowDto and LibraryBorrowDto, go through composite encoder and decoder types from local packages. They call those types with one-letter methods (a, m, w, i, p, B, E, F, r, b) that say nothing about what they do. They should use kotlinx.serialization's own CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer, through the library's named methods. Serialized output and parsing must stay exactly the same. That way the code builds against the real library API and can be read and checked against the library documentation.

Right now the BehaviourRecentDto serializer opens the structure with decoder.a(descriptor). It loops on input.m to get element indices and reads with w for ints, i for strings and p for nullable strings through StringSerializer.a. It then closes with input.b. Each case sets a bit in mask, index -1 ends the loop and anything else unknown throws UnknownFieldException. On the write side, every field is guarded by output.B(serialDescriptor) or a check that the value differs from its absent default, which is 0, "" or null. The writes go through r, E and F, and output.b finishes. The logic is sound, but the method names are unclear, and the types come from app.serial packages instead of the library the rest of the file already uses, namely Decoder, Encoder and SerialDescriptor from kotlinx.serialization.

The cleanest fix is to import CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer from kotlinx.serialization and call the library's named methods: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I could instead keep the local types and only rename their methods, or wrap them in an adapter. Either way would leave a parallel copy of the library API that has to be kept in sync by hand, so I would rather depend on the real types. I'll leave IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the rest of the app.serial imports alone for now. Whether they should move too still needs a look.

Two call shapes change along the way, and I have to get them right. First, the old r took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Second, the old B took only the descriptor, while shouldEncodeElementDefault takes the descriptor plus the element index, so each guard has to pass its own index from 0 to 8. A copy-paste slip there would quietly make one field follow another field's default policy. The comment above the write block still names output.B. I should check whether it needs touching so it doesn't point at a name that no longer appears.

Behaviour has to stay identical. In case 6, points is read before bit 64 is set, unlike the other cases. The mask still ends up the same, so I keep that order and its comment. Icon and color are skipped only when null, so an empty string is still written, while type, date and reporter are skipped when "". The nullable decode keeps passing the previous value back in, which matters only if an element repeats. The string locals start null, and the constructor uses mask to substitute defaults for absent fields.

The same rewrite applies across the other DTO serializers. Their imports come from several differently named local packages, such as b8, e8, f8, internal, encoding and serialization, and some also use decodeDoubleElement and the @Serializable annotation. Every file that uses these types has to move together, or mixed types won't line up. I'll grep for remaining references to the old packages.

Tests should round-trip a BehaviourRecentDto with every field set and one with all defaults, and check that default-valued fields are left out unless the format encodes defaults. They should confirm that an empty icon string is written while an empty type is not, and that a payload missing fields decodes to 0, "" or null. They also need to pin that fields arriving out of order decode correctly. For UnknownFieldException, decodeElementIndex is probably not going to hand back an out-of-range index from a normal format, so a test probably needs a stub decoder to reach that branch.